The enum key classes such as CountryIdentificationCodeKey do not build cleanly: their setValue, getValue and getValues overrides hand `this` to the DTOUtils helpers, and the compiler rejects or mis-infers those calls. All keys should compile and keep working for reading and writing DTO maps.

Each Key enum implements generic methods parameterised on `K extends Key`, taking a `Map<K, ...>`, and forwards to DTOUtils.setValue, getValue and getValues with `this` as the key. The DTOUtils helpers probably declare the key parameter as the same `K` as the map's key type. Inside the override, `this` has the concrete enum type, which is not known to be a `K`, so inference cannot tie the map's type to the key argument. I could loosen the DTOUtils signatures to take a plain Key. But that changes a shared utility and every caller, and its exact signatures still need a look. Casting `this` to `(K)` at each call site is local and matches what the callers already assume.

The cast is erased, so nothing changes at runtime, but it is unchecked. Some enums already carry @SuppressWarnings("unchecked") on getValue and getValues. This file and the setValue methods do not, so expect warnings there. The same fix has to go into every Key enum, including the ones not in front of me. A test should check that the project compiles and that a value set through a key can be read back with getValue, and with getValues for collection keys.